The test Host's launch helper depends on Robolectric's ActivityController type being importable from a specific package, which ties the helper to one Robolectric layout and breaks when that type moves. Launching should keep the same behaviour (create, start, resume) with no direct dependency on the controller type.

Right now `launch` calls `prepare()`, stores the result of `Robolectric.buildActivity(activityClass, intent)` in a local typed as `ActivityController<T>`, and returns `controller.setup().get()`. That local is the only reason the file imports `org.robolectric.android.controller.ActivityController`. The import pins the helper to the package where that class lives. If the Robolectric version in use keeps it somewhere else, this import alone fails to compile, even though the call chain itself is fine.

The simplest fix is to chain the calls directly, so the controller type is inferred and never named. Behaviour stays the same: `setup()` still creates, starts and resumes, and `get()` still returns the activity. I can drop the import once nothing else in this file uses it. Other test files probably import the same type and still need a look. A test should confirm that `launch` still returns a resumed activity of the requested class, built with the given intent.